Phone numbers that cannot be parsed are accepted as valid when the kiosk is set up with a single area code. Garbage input gets through validation and is saved as a party's phone. Unparseable numbers should be rejected. Blank input should still pass, because callers handle required-phone checks.

Right now validatePhoneNumber returns true for blank input. Past that point, if parsing leaves phoneNumber null, it also returns true, and the comment says this is on purpose. With several area codes the code in area_codes_arr already has to match, which needs a parsed number. The single-code path has no such check, so a string that fails to parse slips through as valid. The null check is the only place that decides this, so I flip it to return false and leave the isValidNumber call after it alone.

The blank early return stays, so empty input is still accepted and callers stay in charge of required checks. I update the method doc and the inline comment to match. Each caller probably needs a look to see whether any of them counted on unparseable input passing. Tests should cover three cases. Blank input returns true. Unparseable input returns false with one area code and with several. A valid number parses and then goes on to isValidNumber.